MembershipStore reaches straight for the Context extension delegates to get its user and member DataStores, so knowledge of which store backs which property is scattered. Stores should come through the shared preference-keys holder, still one DataStore per file per process.

Today MembershipStore assigns userStore from context.userPreferences and memberStore from context.memberPreferences, the two top-level preferencesDataStore delegates. I want it to go through PreferenceKeys instead, which now holds a read-only property for each store plus an array of the two KProperty references they back. I read the store with getValue, passing the context and the matching property: index 0 for the user store and index 1 for the member store. I update the doc comment to state that mapping, since the indices are the only link.

The PreferenceKeys lambdas ignore the property argument and return the same Context extension, so each file still gets exactly one DataStore and behaviour should not change. The risk is swapping the indices. It would be harmless now, but misleading if the property argument is ever used. A test should check that userStore and memberStore are the same instances as context.userPreferences and context.memberPreferences, that the two differ, and that building MembershipStore twice returns the same objects. Other callers of the extensions probably need a look too.